Several names around the cell and Wi-Fi locating code say the opposite of what they do. The Wi-Fi comparison helper is documented as returning true when two scans differ, and so is the scan-set method that wraps it, yet their names suggest "similar" and "same". The subscriber ID and phone number are cleaned with patterns named after other fields. The cell request builder's parameters are named as a key and a device ID, but they are really a format and a separator. Rename all of these so the names match their behaviour, with no change in what the code does.

The Wi-Fi comparison in CellLocator carries the comment "returns true when the two scans differ noticeably". It returns true when either list is null, and the test expects false for two empty lists. That is the behaviour of a "differ" check, but the method is called isSimilarWifi. WifiScanSet.isSameAs has the same problem: its comment says true means the other scan is missing or differs, and it returns true for null. Any caller reading these names would invert the logic. I will rename them to scansDiffer and differsFrom. The other choice would be to flip the return values to fit the current names. That would change behaviour, and every existing caller and test assertion relies on the current polarity, so renaming is the option that keeps things correct.

The sanitizer patterns have the same kind of mismatch. The subscriber ID is cleaned with deviceIdPattern and the phone number with subscriberPattern. Both patterns are aliases of tokenPattern, so nothing is wrong at runtime, but the pairing misleads anyone reading it. I will rename the fields in PatternValidator to subscriberIdPattern and phoneNumberPattern and point each call at its own field. The device ID keeps using tokenPattern directly.

In buildCellRequest, the parameter named cellKey is passed to formatCellRequest as its final argument, and deviceId is handed to RequestFormatter.of. Those roles look like a per-cell format string and a separator, so I will rename them to cellFormat and separator. Callers pass these arguments by position, so they probably need no change, but I should check how each call site builds its arguments so the new names actually match what is passed in. While working nearby, DeviceInfo's constructor parameter and the temporary variable in getDeviceKey can be tidied with the same results.

Each rename has to reach every reference in the project, because these are public static members and a public method. The existing test already covers the behaviour that matters. scansDiffer should return false for two empty lists and true for a non-empty list against an empty one. differsFrom should return true for null and for a noticeably different set, and false for the similar one. Those assertions only need the new names, and their expected values stay the same, which shows that the behaviour has not changed.